The add-voucher dialog for DMS orders no longer lines up with the voucher detail model. It reads and writes the discount fields through Java-style getters and setters, and it refers to lower-case fields such as issueCodeSys and voucherID that the model does not expose under those names. It also hands a nullable context to the progress dialog. As a result the module probably fails to build. The dialog should use idiomatic Kotlin property access on the voucher model. The server's JSON keys must stay unchanged, and the percentage discount and its cap must keep working as they do now.

In onCreateView the dialog builds the loading dialog with progressDialog(context, "Loading"), even though the line above already unwraps context!! for injection. In getVoucherDtls it takes the first detail and checks whether getUPRateDcFavorType() is nonzero. If it is, it computes totalPrice times the rate over 100 and stores either that amount or getUPDcMaxFavorType(), whichever is smaller, through setUPDc_FavorType. It then appends an OrdOrderSrVoucher built from issueCodeSys, voucherID, networkID and getUPDc_FavorType(). IssueVoucherDtlDMS is a Kotlin data class, so those get/set names are probably not callable from Kotlin. Its fields are also capitalised (IssueCodeSys, VoucherID, NetworkID), so the lower-case references don't resolve either.

I could make the dialog match the existing capitalised names. The dialog already reads issueCodeSys and voucherID in lower camel case, though, so I'd rather move the model toward that. I'm renaming issueCodeSys, networkID, voucherID and upDc_FavorType, plus the computed upRateDcFavorType and upDcMaxFavorType, and giving each renamed constructor field a @SerializedName carrying the old key so Gson still maps the server JSON. The same treatment is going through VoucherPayment, PaymentData and Payment, and callers of those elsewhere need to follow. I'll also unwrap context with !! for the progress dialog, consistent with the injection call next to it.

The null handling stays the same. upRateDcFavorType and upDcMaxFavorType fall back to 0f and 0.0. upDc_FavorType itself is still a nullable var and goes into OrdOrderSrVoucher as is. The behaviour of only using the first detail and allowing duplicate adds is also unchanged.

A test should check two things. First, with a total of 500000 and a rate of 10 the stored discount is 50000, and with a cap of 30000 it becomes 30000. Second, deserialising a response that uses the keys IssueCodeSys, VoucherID, NetworkID and UPDc_FavorType still fills the renamed properties.